In WelcomePresenter.requestYiFaData, the local request builder is named requsetBuilder, a misspelling that makes the code harder to read and search. The name should be spelled correctly. This is a readability cleanup: the config request, its URL, response type, HTTP/cache settings and registration with rxManager must behave exactly as they do now.

Right now requestYiFaData builds a RequestBuilder<YiFa> named requsetBuilder. Its listener pushes the result to mView.refreshUI. The method then sets the config URL, the YiFa transform class, and DEFAULT_GET with NO_CACHE_MODEL. Finally it hands the builder to DataManager's RETROFIT instance and registers the resulting observer with rxManager. The misspelled name shows up at the declaration, the setUrl chain and the httpRequest call. It is a local variable, so renaming it to requestBuilder at those three places is all that is needed. No caller or other file can depend on it.

I am doing this alongside similar readability cleanups, such as giving the loop variable in NewsParse a clearer name. Any other presenters that copied the same misspelling probably deserve a look. Since the change is only a name, behaviour is identical. The check is simply that the code compiles and the welcome screen still loads its config. An existing presenter test, if there is one, should still pass unchanged, with refreshUI called on the result.